Compressed avatar images from the baby-info, add-baby and image-shower screens go into the photo picker's own directory. That mixes compression output with picked or captured photos. Compressed uploads should go to their own shared location so the two are kept apart and handled the same way on every screen.

Today PersonBabyInfoActivity runs the picked file through Compressor, and the destination comes from PickPhotoDialog.getPath(). That is the photo dialog's own working path. The same call appears in PersonAddBabyActivity and PersonImageShowerActivity, so compressed copies pile up next to the original photos. Storage location also ends up owned by a UI widget instead of a utility.

I'll send the destination through a shared StorageUtils path for compression output instead. I'm not adding a second getter on PickPhotoDialog, because the dialog shouldn't decide where upload artifacts live. All three activities need the same one-line switch plus the import, and StorageUtils needs the new getter. It probably has to create the directory if it's missing, since Compressor writes into it. The PickPhotoDialog import stays, because the dialog is still used for picking. A test should check that compressed output lands under the new path and that the picker's directory stays untouched.